The product presenter's category-loading code refers to the reactive library through short, unreadable names: h.a.n_2 for the stream type, p and q for map and subscribe, h.a.z.c_2 for the disposable, b for add, and h.a.b0.b.a_2.b/c for the empty callbacks. Nobody can read or safely change it. The code should use the library's real public types and methods, like the other presenters being updated alongside it, with no change in behaviour.

When the category row is collapsed and a click would expand it, ProductPresenterImpl asks productUseCase.getAllProductCategories(), maps the result through ProductCategoryMapper.INSTANCE, applies schedulers, and subscribes with ProductCategoryLoadedConsumer, ProductCategoryErrorConsumer and two empty callbacks. The resulting handle goes into the view's disposables. The map, subscribe, empty-callback and add steps are written with unclear short names. As I read them, p is map, q is the four-argument subscribe, b is add on the composite, and h.a.b0.b.a_2.b and .c are the empty action and empty consumer. The HomePresenter, PromoCatalogPresenter and LoadDataRunnable updates treat them the same way, so I am matching those: io.reactivex Observable, Disposable, and Functions.EMPTY_ACTION with Functions.emptyConsumer().

I keep the call shape exactly as it is, with the same consumers, the null check on view followed by throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue message, so only names change. The existing comments still hold. A collapse followed by an expand before the first load succeeds still starts a second load, and the presenter still does not keep the subscription. This needs the Observable, Disposable and Functions imports. I also need to check that applySchedulers and getDisposables() now declare these public types, or this will not compile. A test should confirm that an expanding click subscribes once, adds exactly one disposable to the view, and sends the mapped categories to the loaded consumer.